The About screen's "check for updates" option is fake. Tapping it shows a loading dialog for about a second and then always says "已是最新版本", whatever the server has. The version line is hard-coded as "3.0.1 Build 20250326", so it can drift from the installed build and from the version name the share text uses. I want the check to ask the real upgrade service. It should report a newer version by name when there is one, say the app is current when there isn't, and show a readable message when the check fails. The displayed version and build date should come from the actual build.

Today EmmAboutActivity extends a raw XActivity and its newP returns null, so it has no presenter. When optionCheckUpdate is clicked, it calls showMMLoading and then posts message 1001 to an anonymous Handler with a 1000 ms delay. handleMessage hides the mini loading dialog and toasts "已是最新版本". Nothing is ever asked of a server, so the answer is always the same. Every tap also queues its own message, which gives stray extra toasts. initVersionInfo builds its text from literal strings, "3.0.1" and "20250326". shareEmmApp reads the real package version name, so the two can disagree after any release.

The cause is that the screen was never wired to the network layer. EmmNetPresent and the IEmmNetView callback interface already carry network calls, and they have an upgrade check. So I'll make the activity XActivity<EmmNetPresent> and implement IEmmNetView, return a new EmmNetPresent from newP, and call getP().checkUpgradeByActivity(context) in place of the delayed message.

I considered keeping the Handler and firing the request from it, or doing the HTTP call inline. Both would bypass the presenter pattern the rest of the app uses. They would also keep the main-thread message plumbing for nothing. With the presenter in place the Handler has no purpose, so I'll delete it along with the android.os.Handler and Message imports. The anonymous non-static Handler also held an implicit reference to the activity, and that goes away too.

Results come back through checkUpgradeSuccess(UpgradeModel) and checkUpgradeFailed(String). Both must call hideMMLoading first so the dialog never sticks. In the success path, model.getData() may be null, so I'll check for that before calling isHasUpdate(). If there is an update I'll toast "发现新版本 " plus getVersion(). Otherwise I'll toast "已是最新版本". On failure I'll toast "检查更新失败：" plus the error message. I'm not building a download or install flow here; a toast is enough for now. hideMMLoading already checks that mnLoading is non-null and showing, so a late callback after a dismissal is harmless. I should still look at whether the presenter detaches its view on destroy, so a response can't reach a finished activity. Repeated taps will now start parallel requests. Probably that's acceptable, but worth noting.

For the version text I'll use BuildConfig.VERSION_NAME plus " Build " plus BuildConfig.buildTime. buildTime is not a standard field, so the Gradle config has to declare a buildConfigField named buildTime as a String. I need to confirm that is in place, or the import of cn.obvelio.xinandao.BuildConfig compiles but the field reference doesn't. The IEmmNetView interface may also declare other callbacks that this activity now has to implement. I need to check its full method list, and whether other views implementing it need the upgrade callbacks added.

A test should pin down three things. With hasUpdate true and a version present, the toast includes that version and the dialog is dismissed. With null data or hasUpdate false, the "已是最新版本" toast appears. A failure shows the error text and also dismisses the dialog. A separate check should confirm the about version line equals VERSION_NAME and the configured build time, and that it matches what shareEmmApp reports.